In the medication and dosage form section, the "ingredient strength" and "dosage quantity" titles get their weights from unclear accessors on `n2.b0_2`. Nobody can tell from the code which weight the label or the bracketed detail gets. The titles should be written with the standard Compose font weights, as the other screens now are, and still look the same: a bold label followed by a normal-weight detail.

`MedicationAndDosageSection` builds each title with `buildAnnotatedString`, using two `withStyle` spans. The label span takes `b0_2.s.a()` and the bracketed detail takes `b0_2.s.d()`, and the nearby comment refers to `b0_2.s` as well. The names are opaque, so the visual intent is hidden. Other files are moving the same kind of calls to Compose constants: `FontWeight.a()` becomes `Bold`, `FontWeight.d()` becomes `Normal`, and `b0_2.s.d()` and `b0_2.s.c()` become `Normal` and `Medium` in the text field styles. I follow that mapping, so here `a()` becomes `FontWeight.Bold` and `d()` becomes `FontWeight.Normal`. The import changes from `n2.b0_2` to `androidx.compose.ui.text.font.FontWeight`, and the comment should name `FontWeight` instead of `b0_2.s`.

I could instead move the weights into a shared theme style or into `AppTypography`. That would change more than this section needs, and the other changes use the `FontWeight` constants directly, so I do the same. Both `SubtitleSection` titles must change together, or the ingredient and dosage titles would differ. Any remaining users of `n2.b0_2` elsewhere in the project still need a look.

A test should pin down, for both titles, that the label span is `Bold` and the detail span, including its brackets, is `Normal`. A screenshot comparison or a check of the annotated string's span styles would do.